The download progress screen composable still stores and accepts a plain NavController. The surrounding navigation code (screens, callbacks, the blocked-source effect, route actions) is moving to the T2.I controller type. The screen needs to take and use that controller too, so every caller can pass one controller type and the screen keeps working. It should still read the saved "pos" argument and offer its two navigation callbacks exactly as before.

DownloadProgressComposable keeps primaryId, secondaryId, the saved NavBackStackEntry and a NavController field. When it composes, it reads "pos" from the back stack entry's arguments, falling back to 0L when there are none. It then remembers two NavigateAction callbacks, variants 18 and 19, each keyed on whether the controller has changed, and casts them to Function0. Sibling classes such as ItemListComposable, ContentItemComposable, PlaybackPositionContent, NavigationCallbacks and NavigateActions now hold a T2.I controller. ItemListComposable passes its controller straight into this class, so leaving the field as NavController here would break that call. I am changing the constructor parameter, the field and the local copy to T2.I.

The remembered callbacks change too. I now cast them to d5.a_2 rather than Function0, probably because that is the callback type the downstream content expects. I still need to confirm that NavigateAction is compatible with d5.a_2, or the cast fails at runtime. The name d5.a_2 is unclear to me, so I am checking what it is rather than assuming. The remember keys, the group ids and the variant numbers stay the same. The comment about argument order matters here. primaryId, secondaryId and position are all long, so a swap would still compile. I am leaving that order alone. A test should build the screen with a T2.I controller and check that "pos" defaults to 0 when arguments are missing. It should also check that both callbacks navigate with their own variants and that the three longs reach the content in order.